Several click handlers and adapters still cast the result of an adapter's getItem, or of a list lookup, to the bean type, even though that type already follows from the container. These casts are noise, and some hide mismatched types. The call sites should use the typed result directly, with no casts and no unused imports.

In ChatFragment, onQuestionClick takes a ChatExampleAdapter and casts adapter.getItem(position) to TextBean before reading content. If ChatExampleAdapter is a typed BaseQuickAdapter whose item type exposes content, the cast adds nothing. I should confirm its declared generic type before relying on that. Once the cast is gone, the TextBean import has no other use in this file, so it goes too. The same pattern appears in AssistantSortFragment (a ToolsBean cast assigned to a TextBean), WorkFragment, VideoFragment, ToolsFragment, and the ratio-list lookup in CartoonTweetStyleAdapter. I remove each of those casts the same way.

I am fixing the call sites rather than adding typed helper methods. The adapters already carry their item types, so helpers would only duplicate that. Behaviour stays the same, because each cast either succeeded at runtime or would have thrown. A compile of the touched files is the real check. A click test on the example-question list that confirms the tapped item's content reaches sendUserText is still worth having.